In the order listing screen, when a route date is set, the local orders part of the list is not filtered. The client's history for that day is merged with every local order in the PEDIDO table, whatever the client or date. So a salesperson looking at one client's day sees other clients' orders and orders from other days. The list should show only the current client's orders for the route date, from both local orders and history.

In the route-date branch, the listing query is a UNION of two selects. The historicopedido part filters on cliente=? and dataPedido=?, but the PEDIDO part has no WHERE clause at all. That means every local row comes through. The existing test never inserts local orders, so it only checks that H1 is present and H2 and H3 are absent, and the bug goes unnoticed. I'll add the same client and date filter to the PEDIDO select and bind the client code and route date twice. The catch is that dataPedidoLocal holds a timestamp such as "2026-12-16 09:30:00", while vdataroteiro is a bare date. A plain equality would match nothing, so I'll compare substr(dataPedidoLocal,1,10). The displayed value keeps the full timestamp. While in there, I'll close any previous vcursor before reassigning it, in this branch and in the other listing branch.

The test should insert two local orders on the route date: N6 for client 10 and N7 for client 20. It should then assert exactly two rows, H1 and "2026-12-16 09:30:00"/N6 shown as "R$ 70.00". An exact size check is stronger than the current negative loop, because it also rules out N7, H2 and H3. The existing assertions on the grey colour and the missing edit actions should stay as they are.